When a shop search comes back with no results, the list never shows its empty state. The screen stays blank, and users cannot tell "nothing found" apart from "still loading" or a broken list. Once a load has finished with no shops and no error, the empty state should appear. A regression test should cover this.

Right now showEmptyStateLive in EndlessListModel is mapped from items. It is only computed when items emits, and at that moment it reads refreshing.value. If the load is in flight when the empty list is posted, refreshing is probably still true, so the result is false. Later refreshing flips to false, but items does not emit again and the flag never gets recomputed. The fix is to derive the flag from refreshing and read items.value and error.value inside the map. The end of a load is the event that matters, and items.value.isNullOrEmpty() also covers items having no value yet. Combining all three sources with a MediatorLiveData is an option, but keying on refreshing is smaller and matches when the answer can actually change. It would still be worth checking whether error or items can change while refreshing stays false, because that would leave the flag stale.

For the test, I'll go in ShopDistanceTest and build EndlessListModel directly with a fake ShopRepository. The fake returns an empty success after a yield(), so the result really arrives asynchronously. The test observes showEmptyStateLive, runs until refreshing is false, and asserts that the last emitted value is true.